The accessor that hands out the currently logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a duplicate or a leftover. Screens across the app (the splash, home, user center and merchant albums screens) and the tests call it constantly to read the session id, nickname, score, merchant logo and similar fields. The accessor should be renamed so that it plainly names the logged-in user, and every caller should use the new name. The app's behaviour must not change.

In the albums screen, the logged-in user object is read through `DCarApplication.getUser_2()` in three places. One is deciding whether to download `merchant_logo` when it does not end in "none.jpg". Another is passing `sid` to `deleteAlbums`. The third is passing `sid` to `merchantEditLogo` and `merchantEditAlbum` after a picture is picked. Nothing is wrong with the logic. The problem is the accessor's name: it is unclear, and it makes readers wonder whether some other "user" getter exists with different meaning.

I'm renaming it to `getLoginUser()` and keeping the signature and the returned object exactly as they are. That keeps the change mechanical. I'm not adding a second getter that delegates to the old one, because a lingering `getUser_2` would keep the confusion alive. Every call site switches over in the same change: the home activity's nickname, order count, avatar and business-status code, the user center, the splash screen's sid check, and the `StartTest` wait condition on `score`. Callers I can't check directly still need a project-wide search, because a missed reference will fail the build instead of misbehaving quietly. That is a useful safety net here.

No edge cases change. The albums code dereferences the user without a null check, just as before. The splash and home screens keep their own null guards. The existing test that waits for the refreshed profile score of 480 through the renamed getter already pins down that the accessor still returns the live, refreshed user. Compilation plus that test are enough.